The EEG remote data source no longer fits the contract it claims to implement. `CaseRemoteApi` now names its operations `searchCases` and `fetchCase`, and `Result2.Error` takes at most a code, with no second category argument. The class still uses the old method names and two-argument errors, so it doesn't compile against them. It should satisfy the interface again, keep the same 88 and 89 permission codes, and stay hidden from other modules now that the app component wires it in.

Right now `EegRemoteDataSourceImpl` is a public class. It overrides `getEegs` and `getCyroLor`, and it builds failures as `Result2.Error(0, 3)` for a missing body, `Error(88, 2)` for the EEG permission failure and `Error(89, 2)` for the tenant one. The interface and `Result2` have moved on, so the overrides and the constructor calls no longer line up. I'll rename the overrides to `searchCases` and `fetchCase` and keep their parameters and bodies. The API client calls stay as they are, since `apiClient.getCyroLor` keeps its name. I'll drop the trailing category argument, leaving a bare `Result2.Error()` where there was `(0, 3)` and a code-only error for 88 and 89. I'm assuming the no-argument form stands for the old unknown error, but I still need to check its default.

The user, terms and live-view sources are getting the same treatment, so I'll mark this class `internal` too. I won't add a public wrapper. The Java `JoinAppComponent` now constructs it directly, and it probably still compiles because `internal` is visible as public from Java. I'll confirm that it builds in the same module. The inline comments still mention `Error(0, 3)` and `Error(88, 2)`, so they need rewording. A test should check that a null body and an error-less failure both give a plain `Result2.Error`, and that the two permission failures come back with codes 88 and 89.